Guided local search has two problems. When an instance has a row that only one column (or only a particular pair) can cover, the search may still drop that column from the solution. The row can then never be covered again, so the search can fail to return a valid cover. This should hold for both kinds of guided local search. Separately, on a machine whose default locale writes a decimal comma, such as German, the formatted costs cannot be parsed back, which breaks the progress display. Both should work on any instance and in any locale.

When the search picks columns to take out, it draws a random index from a list and keeps drawing while the column is not in the current solution, meaning its entry in the `getindexOfColumnInsolution()` row is 0. It draws once for the first column and again for the second. Nothing stops it from choosing a column that is the only one in the whole input able to cover some row. After that column is dropped, no repair step can bring the row back, so the result may not be a cover. The fix is to add a second reason to skip a candidate. I will write `glsRowCoveredOnlyBy(column1, column2)`. It walks the data rows from `getindexOfStartData()` onward and, for each row that either column covers, looks for any other column with a 1. If no such column exists, it returns true. For the first pick I call it with the same column twice, and for the second pick I pass both chosen columns. This checks against every column of the instance, not just the current solution, because the real concern is a row that can never be covered again. A row that is merely uncovered for now can still be repaired later. Adding the test inside the existing `while` conditions means the existing exhaustion handling also covers the case where every candidate is rejected. That handling sets `firstFlag` or `secondFlag` when the lists run out.

The other bug is `twoDForm`. It is built with the default locale, but its output is probably read back with `Double.valueOf`, which does not accept a comma. I will pin it to `Locale.US` symbols instead of changing every place that parses the value.

The tests should run both search kinds on an instance with a fifth row that only column 3 covers, and check that every row is covered. They should also start the form under `Locale.GERMANY` and confirm that progress still reports a cover.